The shared-device count in AlarmPreferences still reads the user ID through the old provider access point, while other modules now go through ProviderRouter. The count should keep working against the current user provider, still keyed per device and per signed-in user.

Right now setSharedDeviceCount gets the user ID from ProviderManager.getUserProvider().getUserId(). It keeps it as a String and builds the key from deviceId, "_", the user ID and "sharedDeviceCount". Other code already calls ProviderRouter.getUserProvider(). ProtectInfoLoader, for example, stores its getUserId() result in a long. So I switch the import to ProviderRouter and hold the ID in a long. The key still uses string concatenation, so it keeps the same shape. What the long prints as may not match what the old String held, though. That needs a check, because a different rendering would orphan counts saved before the switch.

Any matching getter in this class that builds the same key should move to ProviderRouter and the long type too. Otherwise reads and writes would disagree. I also need to check that nothing else here still imports ProviderManager. A test should save counts for two users on one device and read each back under its own user. It should also check that a value written before the switch can still be read.